The follow-button content class, which draws the filled start button and the outlined reverse button, is written against short, unclear type and method names for the composable lambda interface, the row scope, the composer, the modifier companion, the unit value, typography and font weights. That makes the code hard to read and review, and it does not line up with the standard Compose and Kotlin APIs the rest of the button-content classes are moving to. It should speak those standard APIs while keeping both button bodies looking and behaving exactly as they do now.

Today `FollowButtonContent` implements an interface called `ia.f_2` through a three-argument method `c`. It picks its body from `kind`: 0 draws the filled start button, and any other value draws the outlined reverse button. Each body casts its first argument to `r.u1_2` (the button's row scope) and its second to `l0.p_2` (the composer). It null-checks the scope with `ja.k_2.h`, draws an icon with `AgentIconButton.render`, puts a spacer in with `p4.i_2.g`, reads a text style from the typography local, and calls `AgentTextField.render` with a weight from `k2.s_2`. Both bodies return `t9.b0_2.a` as the unit value. These names say nothing about what they are, so following the class means guessing.

The fix is to use the real Compose and Kotlin types. The class becomes a `kotlin.jvm.functions.Function3` with `invoke`. The scope becomes `RowScope`, the composer becomes `Composer`, and the null check becomes `Intrinsics.checkNotNullParameter`, with the same `$this$Button` and `$this$OutlinedButton` messages. The modifier companion becomes `Modifier.Companion`, the unit becomes `kotlin.Unit.INSTANCE`, and the swap icon is typed as `ImageVector`. This matches what I'm doing in the sibling classes `ButtonContentLambda`, `OutlinedButtonContent` and `ReportButtonContents`. I could rename only the class and method and leave the casts alone, but then the bodies would still talk about unclear types. Doing the whole class at once keeps it consistent.

The part that needs care is typography and font weight, because the old code reads them by single-letter field. The filled body reads field `h` from the typography object. Its comment calls that "labelLarge", but I map it to `getTitleMedium()`. The outlined body reads field `n`, which becomes `getLabelMedium()`. For weights, `k2.s_2.m` becomes `FontWeight.Companion.getBold()` and `k2.s_2.k` becomes `getMedium()`. That fits the sibling classes, where `k2.s_2.k` also maps to Medium. I'll fetch typography with `c.consume(TypographyKt.getLocalTypography())`, so the `TypographyLocal` import can go. The spacer call changes to `SpacerKt.Spacer(modifier, c, 0)`, which puts the modifier first and adds a changed flag of 0. The sizes don't change: icon 24 and spacer 10 for the filled button, icon 16 and spacer 4 for the outlined one.

Some things stay as they are. The skip test is still `(intValue & 17) == 16`, and it still goes through `app.focus.D()` and `app.focus.R()`. In the sibling classes that test now uses `composer.getSkipping()` and `skipToGroupEnd()`, so this one needs a look afterwards. Also left alone: the accent colour read through `c.l(ThemeUtils.localTokens)`, the layout helpers `e_2.l` and `e_2.p`, and the argument lists passed to `AgentIconButton.render` and `AgentTextField.render`. I still need to check that `c.l` resolves on the `Composer` type, or whether it has to change the same way the typography read did.

Edge cases: only 0 picks the filled body, and any other `kind` draws the outlined one, so the two public instances `filledButton` and `outlinedButton` are the only paths. On the skip rule, 16 can skip, while 0 or 17 always draw. Callers that pass these instances where a content lambda is expected now get a `Function3`. Any code that calls `c(...)` directly or types them as `ia.f_2` has to change with this class.

A test should render both instances and check the start icon and `follow_start` label in the filled body and the swap icon and `build_reverse` label in the outlined one. It should confirm that the text style and weight match what the old field reads produced, so that the title-medium versus label-large question gets settled by what users actually see. It should also check that a changed value of 16 with skipping active draws nothing, while 17 still draws.